The test classes carry comments like "// Job 1" and "// Job 9" above their tests. These point to a numbering that means nothing to someone reading the code. Drop these bare labels, and keep any real description of a test's behaviour as plain text.

In MainActivityTest, three tests have a bare numbered label above them: "Job 1" on showsEachShopWithItsOwnCataloguesAndTheApps, "Job 2" on catalogueCardOpensItsPages, and "Job 9" on appOpensItsStoreListing. The test names already say what each one checks, so the labels add nothing. They only tie the tests to an outside numbering. A reader can't resolve that numbering, and it will drift. Here I just delete the three comments and leave the test bodies and names untouched.

ProductActivityTest gets the same treatment. Some of its comments are more than a label, for example the one on badLaterAnswerWarnsInANewDialog about a new warning whose OK closes the screen. For those I keep the descriptive part and strip the "Job N," prefix, instead of deleting the whole comment. No code or assertion changes, so there is no new behaviour to pin down. The existing tests should pass exactly as before.